The Book feature's Koin module still registers BuildUriWithNonce as a single. The same interactor is apparently also provided through ModuleDefinitions as VideoListInteractor. Having it defined in two places risks a duplicate or conflicting definition when the graph starts, and makes it unclear which one wins. The book module should stop declaring it, so there is a single source of truth.

Today BookDiModule builds a BeanDefinition for BuildUriWithNonce on the root scope as BeanKind.Single, constructed with BuildUriWithNonce(get()), and adds it to module.definitions. This sits next to the CancelClass and CancelWaitlist definitions. My understanding is that ModuleDefinitions already registers this interactor under its VideoListInteractor role. If so, the book module's copy is redundant. It could clash with the other definition or silently override it, depending on load order. I need to confirm this in ModuleDefinitions before removing anything.

The fix is to drop the book module's definition and its import, and leave a short comment that points to where the registration now lives. I am not adding an override flag or a qualifier. Either would keep two owners for the same type. Callers in the book feature that inject BuildUriWithNonce still need a check that they resolve against the type ModuleDefinitions actually binds. A Koin graph check, or a start-up test that signs in and opens the schedule, should show that the interactor resolves once with no duplicate-definition error.